In the HUD sound settings screen, the alarm picker dialog has two problems. First, if I pick an alarm in one session, close the dialog, then reopen it and press OK without tapping anything, the earlier pick gets saved. The user never chose it this time. Only a row tapped in the current dialog should count. Otherwise the user should get the existing "nothing selected" toast. Second, tapping several rows in a row starts overlapping previews, and a preview keeps playing after the dialog is cancelled or closed. Only one preview should play at a time, and it should stop when the dialog goes away.

The alarm dialog is built on an AlertDialog.Builder called aDialog. It inflates alram_custom_dialog into a list. The row click handler stores the chosen name and URI in the fields AlarmChoiceName and AlarmChoiceUri. It then builds a Ringtone through RingtoneManager.getRingtone and calls play() on it. The positive button reads those fields, and the comment there says they are never reset. So a value left from an earlier session is still seen as a selection, and the "nothing tapped → toast" path never runs once the user has picked something before. The ringtone is a local, rTone. Nothing keeps a reference to it, so nothing can stop it later. Each tap starts another tone on top of the last one. Closing the dialog leaves the sound playing.

For the stale selection, the simplest fix is to set both fields to null at the start of the method that builds the dialog, before the layout is inflated. That matches the existing null check in the OK handler, which then does what the user expects. I'll update the comment there so it no longer says the fields are never reset. I could also reset them in the OK or cancel handlers. But a back press or an outside tap would skip those, so clearing the fields when the dialog opens is the one place that covers every path.

For playback, I'll add a previewTone field. In the click handler I stop any previous previewTone before storing and playing the new one. To stop it when the dialog closes, I need the AlertDialog itself, not the builder chain that ends in create().show(). I'll keep the result of create() and attach an OnDismissListener that stops previewTone if it is not null, then call show(). Dismiss fires for OK, cancel, back and outside taps, so this is better than stopping in each button handler. The setOnItemClickListener call comes after show(). That is fine, because the listener is only registered on the list view.

There is one edge case. If getRingtone returns null, rTone.play() would already fail today. The stop calls guard against null, but I'm leaving the play call as it is. previewTone is not cleared after dismiss. Calling stop on an already stopped tone is harmless. A test should check three things. Reopening the dialog and pressing OK without tapping shows the toast and saves nothing. Tapping two rows leaves only the second playing. Cancelling, or pressing OK, stops the preview.